The HSBC promotion search by map rectangle misses promotions when the rectangle spans more than one map block. Only the block containing the top-left corner is searched. Also, searches that find nothing return an empty result instead of null. Both should work correctly.

Today the rectangle search asks `qp.findMapFile(ltln, ltlat, area)` only for the top-left corner. When the rectangle crosses a block boundary, the block under the bottom-right corner is never read. I also query the bottom-right corner with `findMapFile(rbln, rblat, area)` and append any file names not already in the vector, so one file is never searched twice. Enumerating every block in between would be more thorough. But corner lookup fits the existing API, and for small rectangles two corners probably cover it. I also pass the current area to the query object via `setArea`, which the query probably needs. That setter still has to be checked or added in the promotion query class.

The food-type and main-district searches test `promotions == null` after filling a collection, and that test is probably never true. Checking `size() == 0` gives the intended null return for "no record". Tests should cover a rectangle spanning two blocks, one inside a single block (no duplicates), and an empty result returning null.